Several classes hand out an empty map by reaching straight into the Kotlin standard library's internal singleton, kotlin.collections.EmptyMap. That couples the code to a stdlib implementation detail that is not meant to be relied on. Every one of these sites should get its empty map through the library's public API instead, with unchanged behaviour.

In IntrinsicMeasurePolicy.measure, the layout call gets the constraint width and height, EmptyMap.INSTANCE as the alignment-line map, and the stored intrinsicMeasurer. EmptyMap is an internal class of the Kotlin stdlib, so referencing it from Java ties us to how the library happens to implement empty maps. The public entry point is MapsKt.emptyMap(), which hands back the same shared empty instance, so behaviour should not change. I could write Collections.emptyMap() instead, but several of the other classes already import MapsKt for toMap. Keeping the Kotlin call stays consistent with it and keeps whatever equality and serialization the Kotlin empty map has.

This has to be done everywhere EmptyMap appears, not just here. That covers SwitchFunction, OutlineCache, AgentLoopCoroutine, SpeechCoroutine, MultiplePermissionsContract and CardStreamHandler, plus any other sites a project-wide search turns up. The EmptyMap imports must go, and MapsKt is added where it isn't already imported. A test should pin down that measure still reports the constraint width and height with an empty, non-null alignment map and places no children.